The shared callback dispatcher in the customize package still drives settings screens that the app no longer uses: the theme preset picker, the background colour picker, the dock style panel, the icon style screen, the folder preview and the app-select dialog. The settings UI now runs on different views and listeners, so these callbacks cast their targets to the wrong types and fail or do nothing. Picking a gradient preset, an icon shape, a background or dock colour, an icon pack, or apps for a folder should update the current UI again and save the result.

Dispatcher is one object that implements many listener interfaces. It keeps a kind and a target, and each callback casts the target to the screen it expects. Today onPresetSelected casts to a theme preset picker, copies a COLOR_PAIRS entry into the screen config, and then applies and persists it. onShapeSelected writes iconConfig.shape on an IconStyleScreen. onColorPicked uses BackgroundColorPicker for kind 4 and DockStylePanel for every other kind. onAppsSelected builds model.LauncherItem objects for a folderui.FolderEditor. The constructor that sets kind 12 takes a PageController.

Those screens have been replaced. Gradient presets now go through app.badge.GridItemClickListener and GradientBadgeView. Icon shapes go through IconPickerPage. The background colour goes through ItemEditorPanel, the dock colour through app.ui.theme.DockColorClickListener and ThemeSettingsPage, and the folder through app.folder2.FolderPopupView. Every cast therefore points at a type the callers no longer pass. I could split Dispatcher into one class per listener. But the call sites already create it with a kind and a target, and the switch on kind in onColorPicked relies on that. Keeping the shape and retargeting each branch changes the least.

Most callbacks map across directly. A preset now writes GradientPalettes.gradients.get(i) into host.shapeConfig.wallpapers and calls setGradientColors on the preview with the first two colours. In place of the immediate apply and persist, it calls ShapeSettingsPanel.hidePreview(host) and sets needsRefresh, so the panel saves when the user leaves it. A shape choice sets iconPack.padding and calls refreshGrid. When bitmaps load, each HomeItem is keyed by the text of its content's info entry and the bitmap is appended to the RadialCollageView's bitmaps. When an icon pack is applied, the page is told to dismissLoading, isLoaded is set to false, and the grid is refreshed. For kind 4, styleId is set to "ID_BACKGROUND_COLOR" and accentColor to the colour before hideOverlay and updatePreview run. The dock branch keeps its order: it dismisses "DOCK_COLOR_PICKER_DIALOG", writes bgColor, updates the colour circle and the dock preview, and then shows "DOCK_STYLE_DIALOG" again with the updated config.

The folder path needs the most care. AppInfo exposes iconPath, activityName and packageName. I will add a null check before startsWith("custom_icon"), because I can't be sure iconPath is always set. A null path falls through to the shortcut item, whose id is "package/activity". The fewer-than-two toast stays, and it now takes its context from dialog.owner. The folder's item list is still cleared and refilled rather than appended to. Half the cell padding still uses integer division and is passed to all four sides of populate. After that the folder view reloads and redraws, lays out its icon, and the launcher layout is refreshed and persisted.

A few other edits follow from this. LauncherUtils needs a persistLayout method that this class can call. It will delegate to TaggedDispatcher.serializeSettings so the home layout is saved the same way the pages are. createItem and findItem must return AccessibilityNodeInfoCompat to match their interface. The kind-12 constructor will take DragNDropLayer. The API 28 handler path will use HandlerCompat.createAsync. The call sites that build Dispatcher probably pass the new target types already, but I still need to check them.

Tests should cover these points. A preset index must set wallpapers and both preview colours, and an index past the end must throw before anything changes. Kind 4 must set styleId and accentColor. The dock branch must dismiss the picker before it shows the style dialog with the new bgColor. Selecting one app must only show the toast. An app with a null iconPath must become a shortcut item with the "package/activity" id. The folder's previous items must be replaced. Bitmap loading must append one entry per item, in order, with null where no bitmap was found.